ToolItemBindingImpl still refers to the binding component and the text setter by unclear names, c42 and fo7, imported from an unnamed package. The sibling item bindings use the standard androidx data binding classes. This one should use them too, so the module compiles against the real data binding library and its constructors and text binding read like every other generated binding class.

Today both ToolItemBindingImpl constructors take a c42 as the binding component and pass it on to ViewDataBinding.mapBindings and the superclass. The rebind code sets the tool's name text on mboundView3 with fo7.c, and that happens whenever the 0x90 dirty mask hits. Those names come from an unnamed package. Judging by where they are used, c42 is probably the DataBindingComponent and fo7.c is probably TextViewBindingAdapter.setText. The other item bindings I am touching are moving to those same androidx types, and this file should match them. If it kept its own aliases, it would depend on classes that exist only as unclear shims, and the constructor signature would not line up with what the generated mapper expects.

So I am swapping the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructors will take DataBindingComponent, and the fo7.c call becomes TextViewBindingAdapter.setText. The dirty mask, the four watched slots and the toolCard.setTag(itemName) call all stay as they are. I still need to check that nothing else in the module imports c42 or fo7, and that the BR import and the superclass constructor accept the androidx type. A test should inflate the tool item, set an item name and confirm two things: the text view shows that name, and the card's tag equals the same string after a pending-bindings flush.